The union helper for repository-group stats switches on the discriminator with bare integer labels 0 and 1 in both its read and write paths. The code should name the ReposGroupType members instead, so the union's branches stay readable and visibly tied to the enum. The wire format must not change.

ReposGroupStatsDataHelper reads the discriminator and switches on its value(). Case 0 reads a VolumeReposGroupStatsData and case 1 reads a SingleReposGroupStatsData. Anything else falls to the default branch, which leaves the result with no discriminator. The write side writes the discriminator as a long and then dispatches on the same two literals. The comment already says these labels must follow the integer values of the discriminator type's members. Nothing in the code enforces that, so a reader has to cross-check the numbers by hand. I'll replace the literals with ReposGroupType._RG_VOLUME and ReposGroupType._RG_SINGLE. These are probably static final int constants, like the _AND/_OR style in other enum classes, so they are compile-time constants and legal as case labels. Switching on the enum objects themselves wouldn't work, because value() returns an int.

Read and write have to change together so they keep agreeing. The default branches stay as they are. I should check that _RG_VOLUME is 0 and _RG_SINGLE is 1 in ReposGroupType, because if they aren't, this silently changes behaviour. A round-trip test should write and read each branch, and it should also pin that an unknown discriminator still takes the default path.